The button components name the same ideas differently: state, colour, modifier, size and badge parameters change names from one button to the next, which makes them hard to use consistently. The outlined icon toggle button should call the shared icon content with the same names the filled icon button uses. Its loading indicator should take the icon's colour, not always the disabled colour.

Right now ConfigurableOutlinedIconToggleButton passes `iconColor` and a separate `loadingColor` into IconButtonContent. `iconColor` comes from a nested choice: disabledContentColor when not enabled, otherwise the selected or default content colour. `loadingColor` is fixed to disabledContentColor, so the spinner looks disabled whatever the selection. ConfigurableFilledIconButton already calls IconButtonContent with `state`, `contentColor`, `disabledContentColor` and `iconModifier`. The outlined toggle should use that same signature so the two stay in step.

I am renaming `iconColor` to `contentColor` and passing `disabledContentColor` under its own name, not as a loading override. I keep the enabled/selected colour logic as it is. The comment has to change too: it should say the loading indicator now matches the icon colour. That probably depends on IconButtonContent drawing the spinner with `contentColor`, and I still need to confirm that. The related renames in other callers go in together: `buttonState` to `state`, `badgeContent` to `badge`, `type` to `colorType`, `iconModifier` to `modifier`, and `buttonSize` to `size`. A test should check that the loading indicator's colour matches the icon's colour in each combination of enabled and selected.